The list adapters, including the phone-call list, reach the image-loading library only through unclear single-letter names such as `g_2`, `d_2` and `a()`. This makes avatar loading hard to read, hard to check against the library's documentation, and easy to break when touched. The adapters should use the library's readable public class and method names throughout. Rows must still load each avatar from the session's image prefix plus the user's avatar path, with the shared avatar options.

Right now `PhoneCallAdapter` keeps a field of type `g_2` and one of type `d_2`. Its constructor fills the first with `g_2.a()` and the second with `AppUtils.getAvatarDisplayOptions()`. When a row is bound, it calls `imageLoader.a(avatarUrlPrefix + phoneCall.user.avatar, holder.avatarView, displayOptions)`. Nothing in those names says what they are. I want the library's own names instead: `ImageLoader`, `DisplayImageOptions`, `getInstance()` and `displayImage(...)`. The behaviour stays the same. The URL is still the prefix plus the avatar path, the target view is the same, and the options object is the same. The session-derived fields and the numeric `parseInt` of the uid are left as they are.

This can't be done in one adapter alone. The other adapters and view holders use the same calls, and any options built with the `f_2` builder need to move to `DisplayImageOptions.Builder` with its named setters. `AppUtils.getAvatarDisplayOptions()` must return the new options type, or the field assignment won't compile, so that method still needs a look. I'm leaving the unrelated `com.b.a.a_2` import alone, since its purpose is unclear. A test should pin down that binding a row asks the loader to display exactly `avatarUrlPrefix + user.avatar` into the avatar view with the avatar options.